The payment method list crashes in two situations. When the list creates its header row more than once, for example after the header holder is recycled or the list is rebuilt, the app crashes because the header view is still attached to the previous row. Tapping a payment method row at the moment it is being removed or rebound can also crash, because the tap is resolved against a position that no longer exists. The header should move cleanly to whichever header row is current. Taps on rows with no valid position should be ignored instead of crashing.

Today, when `onCreateViewHolder` builds a type 7 holder, it inflates `PaymentMethodListHeaderBinding` and adds the shared `headView` into `paymentMethodListHeaderContent`. The comment there already says the same header view goes into a new container every time a type 7 holder is made and that a View can have only one parent. Nothing detaches it first, though. On a second creation `addView` gets a view that still has a parent, and Android rejects that, probably with an IllegalStateException. The fix is to remove `headView` from its current parent, if it has a `ViewGroup` parent, before adding it. The safe cast also covers the first creation, where there is no parent yet. Inflating a fresh header per holder is not an option, because the header view is supplied from outside and only stored here. The same instance has to move. The old container is left empty, which seems acceptable, since the newer holder is the one that should show the header.

The second crash is in the row click handlers. Both `PaymentSingleAccountHolder` branches, the pay-friend binding root and `PaymentPreWalletHolder` each call `childItemViewClickListener?.onItemViewClick(paymentMethodList[bindingAdapterPosition])` directly. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while an item is being removed or before a pending layout finishes. Indexing the list with it then throws. I'll add one private helper in the adapter that takes a position, returns early on `NO_POSITION`, and otherwise forwards the list item to the listener. All four click sites will call it. A single helper keeps the guard from drifting between copies, and it needs no new holder base class.

I'm keeping the lookup itself as it is. The handlers still index `paymentMethodList` by `bindingAdapterPosition` with no header offset, and the existing comment on the single-account handler says so. Whether that lines up with the header row is a separate question that needs its own look, and I won't mix it into this crash fix. `setViewItemClickListener` calls on the item views go through their own path, which I'm not changing, but those should probably get a look for the same position problem.

Tests should cover three things. First, creating two type 7 holders in a row must not throw, and the header should end up inside the second holder's container. Second, a click on a row whose holder reports `NO_POSITION` must not invoke `onItemViewClick` and must not crash. Third, a normal click on each of the four row types must still deliver the same `paymentMethodList` element as before.